The list screen in this base activity no longer compiles against the updated adapter and date-picker libraries. Its item-click hookup and its date dialog setup still use the old API names. It needs to build again, with item clicks and date picking working as before.

In this base class the item-click listener is attached through the interface `MultiItemTypeAdapter.ItemClickListener`. The adapter now declares its listener as `OnItemClickListener` and takes one of those in `setOnItemClickListener`, so the anonymous class here no longer matches. On the dialog side, the code calls `setDate(time)` and `setYearLimit(top, bottom, true)` on `DatePickDialog`. Other call sites (BaseListActivity, ExeSerCommitActivity) are moving to `setStartDate` and to `setYearRange` with three arguments. I'm following that renamed API here.

The fix is to rename things in place, not to rewrite anything. The `onItemClick` body and its header-offset logic stay as they are. The dialog is still built only once, while `dialog` is null, and `setType` and `setCancelable(false)` are unchanged. `setYearLimit` still exists, but only as a single-argument call, so the three-argument form has to become `setYearRange`. The adapter-null assumption in the comment stays valid.

A test should confirm that tapping an item still reaches the click handler with the expected shifted index, and that the dialog opens at the given date with the same year bounds.